The token helpers in the push clients are named and documented as if they send the token to a server, but they only build a register message and hand it to the app. Names and doc comments should say what actually happens, so readers aren't misled about network calls.

In GooglePushClient, the getToken completion listener calls sendRegTokenToServer with either the token and success, or null, failure and the exception text, or an empty string if there is none. That method builds a ZPNsRegisterMessage with an error code and the FCM push source, and its doc comment says "send token to server". The FCM and Huawei message services have the same problem: a refreshedTokenToServer helper described as "send new token to server", which also just builds a successful register message. Nothing in these helpers contacts a server, so the names are wrong.

I am renaming the Google helper to dispatchToken and the two service helpers to dispatchRefreshedToken. Each doc comment will say the token is handed to the app as a register broadcast, and the Google one will also mention the failure. These methods are private, so only their call sites need updating. Behaviour stays the same: the same arguments, error codes and empty-token guards. A test should confirm that success and failure still produce the same register messages.